In the account info list, paging is broken in two ways. When a later page fails to load or its response can't be applied, every row already on screen disappears. The end-of-list footer also shows up after every later page instead of only when there is nothing more to load. A failed page should keep the existing rows and allow a retry. The footer should appear only at the true end.

Right now each response removes any existing footView. Page one goes through setNewData. Every later page calls addFooterView unconditionally, so the footer appears even when hasMore says more data is coming. Newly appended rows only get their refresh indirectly, through the footer add. On a failure, the catch calls dataError, which always clears itemBeans. A failed page two or three therefore wipes rows the user already scrolled through. mPageIndex also stays advanced, so the next attempt would skip that page.

For later pages I'll call notifyDataSetChanged explicitly and add the footer only when !hasMore. In dataError I'll branch on mPageIndex. Above page one, I decrement it so the same page is retried and call loadMoreFail so the adapter shows its retry state. On page one I keep clearing itemBeans, and I now notify the adapter so the empty list actually renders. mAdapter is null-checked for the same reason the existing comment gives for mPtrFrame: a late response can arrive after bindings are cleared. I'll update the two comments to match. I haven't yet checked whether loadMoreComplete after loadMoreFail can conflict; that needs a look in the adapter library.

Tests should cover three things. A failure on page two or later keeps existing rows and restores the page index. A page-one failure empties the list. The footer appears only on the last page.